The navigation bar class has parameter and local names that mislead readers and callers. The edge-to-edge switch on `draw` is spelled `isEdgeEdgeEnabled`, so call sites read oddly and the flag is easy to mistype. The icon button parameter `colorFilterId` suggests a resource id, but it actually takes a colour value. A cropped background bitmap is called `bitmap2`. I want these names to say what they hold: callers should pass `isEdgeToEdgeEnabled`, and the icon colour parameter should read as a colour. Behaviour must not change. Existing callers and tests should keep compiling and keep passing.

The `draw` method of `YLNavigationBar` takes a boolean that defaults to false and does two things. When it is set, the method reads the status bar height and applies it as top padding on `navigationBarContainer`. It also changes where the background colour goes: the colour is set on the container, `backgroundContainer` becomes transparent, and `backgroundColorLayout` is hidden. The flag's name, `isEdgeEdgeEnabled`, drops the "To". Callers elsewhere already hold a value named `isEdgeToEdge`, and they have to pass it under the garbled name. The fix is to rename the parameter to `isEdgeToEdgeEnabled` and use that name in the two conditions inside the method.

`createNavigationImageButton` has the same kind of problem with `colorFilterId`. It defaults to `backItemTitleColor`, goes to `IconUtil.setIconImage`, and in the Glide target it feeds `ColorStateList.valueOf` and `PorterDuffColorFilter`. Both of those take a colour int, not a resource id. The "Id" suffix invites someone to pass an `R.color` reference, which would give a wrong tint without any error. `iconColor` says what the value is. I will rename it in the public method, in the private `createNavigationImageButtonTarget`, and in the comment that explains SRC_ATOP, so the comment still names a real parameter.

The crop branch in the background image code builds a slice of the source bitmap: rows from `max(ih - dw, 0)` with height `min(dw, ih)`. It stores that slice in `bitmap2`. Calling it `croppedBitmap` matches the comment above it. Only the name changes; the arithmetic stays as it is.

I considered keeping the old spelling alongside the new one, for example with a deprecated overload. That does not work well with default arguments: both overloads would have the same positional shape, and calls that leave out the flag would become ambiguous. The parameter names are only visible to callers who use named arguments. Positional calls keep working either way. So a plain rename, plus updates to the named call sites, is the simplest route.

Two named call sites need updating. `YLShopFragment` passes `isEdgeEdgeEnabled = isEdgeToEdge`, and `YLNavigationBarTest` passes `isEdgeEdgeEnabled = true`. Both must switch to the new name or they will not compile. For `colorFilterId`, I still need to search for any caller that passes it by name. Positional or defaulted calls are unaffected. The same cleanup applies to similarly misleading local names in other files: a snake_case threshold variable, a `groupBy` result, a `decorView` that actually holds the content view, a `contentColor` that is really a container colour, and a misspelled preview function. None of those renames should change behaviour.

For tests, the existing navigation bar test already covers the edge-to-edge path. It checks that, with the flag on, the activity title shows and the container's background is the configured colour. After the rename it should pass unchanged apart from the argument name, which confirms the flag still reaches both branches. It would also help to check that the default path, with the flag off, does not paint the container. A tint assertion on an image button, passing an explicit colour under the new name, would confirm that the colour reaches the icon.